The popup classes build their content views with a throwaway inflater local and a generically named `localView`. This makes a simple setup hard to read. The setup should read clearly and be consistent across the popups, with no change in behaviour.

In `HistoryPopup.showPopup`, a `final LayoutInflater localLayoutInflater` is created from `this.activity` and used exactly once. It inflates `R.layout.layout_history_menu_popup` into `localView`. That view is then passed to `ViewUtils.inject` and `setContentView`. The inflater local adds nothing, and "localView" says nothing about the view's role. I'll chain `LayoutInflater.from(this.activity).inflate(...)` directly into one `final View contentView`. That name matches the `setContentView` call it feeds. I'll keep the null root and the order of inject and then setContentView, so the injected fields still bind before the popup uses them. Focusability, the transparent background and the width logic stay untouched.

`ConfirmPopup`, `ExtendedConditionPopup`, `BookActionPopup` and `ConditionPopup` share the same pattern, so I'm renaming them the same way for consistency. The two condition popups inflate in `initView` rather than `showPopup`. This is a pure refactor, so no new test is needed. An existing check that each popup inflates and shows its menu items is probably enough.